Request classes in the model layer still declare their server commands as `Command2`, while the command builders are moving to a single `Command` business object. `ResetPasswordRequest` should use `Command` like the other requests, so the codebase has one command type and the builder methods it calls still type-check.

Right now `resetPassword` stores the new password, builds the request through `ServerRequestBuilder.changePassword(context, password)`, keeps the result in a local typed `Command2`, and hands it to `doRequestAsync`. The `Command2` import from the `bo` package is used only for that local. The same pattern runs through the other `BaseRequest2` subclasses: `ModifyPasswordRequest`, `AccountDeleteRequest`, `LanKeyRequest` and others. Since the consolidation is meant to retire `Command2`, every one of these call sites has to switch, or the code stops compiling once the builder's return type changes.

The smallest step is to swap the import and the local's declared type to `Command` and touch nothing else. The behaviour of this class stays as it is. I still need to confirm that `doRequestAsync` in `BaseRequest2` accepts `Command`, and that the `changePassword` overloads return it. A build check across all requesters is the real test. A unit test could also pin that `resetPassword` still sets `newPassword` and sends the change-password command.